The address activities still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.ed_name) and (Button) findViewById(R.id.btn_add_save). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read than they need to be. I'd like the redundant casts dropped throughout NewaddressActivity_single and its sibling address screens, with no change in behaviour. Every view should still be found, typed and wired up exactly as it is now.

In NewaddressActivity_single, onCreate, setUpTitle and initUi look up views such as ll_wrap, title_main, scroll, the four EditTexts, the AppCompatCheckBox, tv_chk, the save Button, the menu ImageView and the country Spinner. Each lookup wraps findViewById in an explicit cast to the target type. Because findViewById is now declared generic, `<T extends View> T findViewById(int)`, the compiler infers T from the local variable or the field it is assigned to. That makes every one of these casts redundant, and lint flags them as such.

The fix is to remove the casts and rely on inference. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a much larger change to layouts and call sites than the warning justifies. Inference only works where there is an assignment target, though. Every lookup here assigns straight to a typed field or local, so all of them qualify. Any chained call like findViewById(...).setX(...) would have to keep an explicit type, so I'll check for those.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout mismatch fails with ClassCastException just as before. The isGuset branch still unchecks and hides chechbox_default_add and hides tv_chk. The comment that guests always send isdefault as "0" still holds.

The same cleanup belongs in NewaddressActivity, EditAddress and EditAddressSingle, which use the same pattern for many of the same view IDs. Some of those extend Activity rather than AppCompatActivity. Inference should still work for them, assuming they also build against the newer SDK. Other files probably need the same pass too. No new logic needs a unit test here. Verification means checking that the project compiles cleanly without the redundant-cast warnings, and a quick manual run of the add-address screens, one as a guest and one as a logged-in user. That run should confirm that the fields bind, the checkbox visibility rules hold, and the save and menu click handlers still fire.